Fading a view's visibility in and out is spread over several overlapping helpers on AnimationUtil: animateVisibility, animateView, setVisibilityWithFade and setVisibilityWithSlide. It is not clear which one to use or what each does. The share-etc background fade should go through one clearly named visibility-animation entry point, with the same target visibility, animate flag and 300 ms duration as today.

In ShareEtcFragment the background view gallery_view_share_etc_background fades in when onCreateView runs. That happens right after doubleScrollLayout.animateToFraction(0.5f). It fades to INVISIBLE in exitStart, and both calls use AnimationUtil.animateVisibility with animate set to false and a 300 ms duration. Other call sites reach for animateView or setVisibilityWithFade to do what looks like the same job, so the naming says little about behaviour. I am moving every fade onto VisibilityAnimator.animateVisibilityWithDuration and keeping each argument as it is. Slides go to TranslateAnimationUtils.slideWithDuration, because they are a different animation and would muddy a fade-only helper.

In this file the edit is only the import plus the two call sites. Because the false animate flag is kept, whatever that flag does on exit and entry stays as it was, and removal still waits for exitEnd. The same swap is needed in RecyclerViewQuickScrollHideTask, FadeOutRunnable, BaseCameraBottomLayout, CameraBottomEventLayout and CameraOverlayController. A test should check that after the fragment is created and after exitStart, the background reaches VISIBLE and then INVISIBLE, not GONE.